Several test classes, including the orders/alarms tests and the device tests, each read the stub server's records directly with their own copy of the same URL-and-JSON code. The duplicates should go, so that every test reads the server's view of the data the same way and fixes to that read are made once.

In the orders/alarms test class, serverData opens a URL under the server origin's /exa/api/v1/ path. It sets the "terminal: android" header, reads the body, parses it with JsonParser and returns the "data" field as a JsonArray. DevicesTest has a near copy in serverDevice, which reads site/detail?sn=... and returns "data" as a JsonObject. Both classes carry their own java.net.URL import and parsing code. The shared TestSupport helper already hosts things like latestToast and waitUntil, so it is the natural place for one serverData(server, path) that returns the raw "data" JsonElement.

I return the raw element rather than a fixed type because one caller wants an array and the other wants an object. Each caller then does its own asJsonArray or asJsonObject, and the local serverData becomes a one-line delegation. The URL import here goes away. Any other test class with a similar block should probably move to the helper too, and that still needs a look. Existing tests that compare the UI against server data should keep passing unchanged. That shows the helper builds the same path and sends the same header as the code it replaces.